The viewing screens (create, update, detail and the list) are full of compiler warnings and needless noise. Validation in the create and update forms casts the hosting parent to an activity type on every error alert, and navigation calls cast freshly created fragments to the framework base fragment type. These casts add nothing and clutter the code. Some names are also misleading, such as a receiver named after internet state that handles viewing updates. Please clean these screens up so they build without these warnings and read clearly. The validation messages and navigation must behave exactly as before.

In the create fragment, `validate()` checks each required field in turn: business, address, cuit, professional, date, paper number, paper number-of, topic, code, duration and assistant. On the first empty one it calls `Alert.showAlert` with a general error title, a field-specific message (except that cuit reuses the address message), the `ic_cancel` drawable and `holo_red_dark`, then returns false. The date check also rejects text that still contains the mask letters M, D or Y, compared case-insensitively. Every one of these calls passes `parent as AppCompatActivity` as its first argument, and that cast is the only reason the file imports `androidx.appcompat.app.AppCompatActivity`.

The cast is probably redundant. `parent` presumably already has a type that `Alert.showAlert` accepts, so the compiler flags each cast as unneeded. The update fragment has the same pattern, written more readably with `isNullOrEmpty()`. Elsewhere in the same package the navigation calls cast `newInstance()` results to `com.lanlalor.framework.fragments.BaseFragment`. Those fragments likely already extend that type, so `FlowFragment.moveToWithStackAndAnimation` takes them directly. The list fragment also applies `!!` to injected lateinit fields, where it does nothing.

The fix is to pass `parent` straight through and delete the now-unused import. I'm not adding a helper to collapse the eleven near-identical checks. That would be a reasonable refactor, but it would widen the change and risk altering which message appears for which field. Keeping each branch as it is, and touching only the first argument, keeps the behaviour easy to compare. In the update fragment I'll do the same and also drop the imports that go unused there, `Context`, `Serializable` and `AppCompatActivity`.

One thing I need to check before relying on this is nullability. The detail fragment writes `parent!!` when registering and unregistering its receiver, which suggests `parent` may be declared nullable. Today the explicit cast fails loudly if `parent` is null. Without it, the call compiles only if `showAlert`'s first parameter accepts the declared type of `parent`, so I'll look at that signature and at how `showAlert` handles a null host. In practice `validate()` runs in response to user input while the fragment is attached, so `parent` should be set. Still, the compile-time contract has to line up. The same check applies to the detail fragment's `parent!!` uses, which I'm leaving as they are.

The remaining changes are renames for clarity, with no change in logic. The detail fragment's `broadcastInternet` becomes `broadcastUpdateViewing`, since it handles the `viewing_details` intent; the registration and `onDestroy` unregistration must use the same new name. The local `id` becomes `viewingNumber` so it no longer shadows the meaning of a view id. The local `paperNumber` bound to `R.id.paperNumberOf` becomes `paperNumberOf`, so it matches the field it holds.

A test should pin down that `validate()` still returns false and shows the expected message for each empty field, checked in the same order. It should also confirm that a date still containing M, D or Y is rejected, and that a fully filled form passes. On the navigation side, tapping a list item, the new-viewing button and the edit button should still push the detail, create and update fragments onto the back stack. Finally, the detail screen should still receive the viewing-details broadcast after the rename.